On the SIM screen (and the search-user screen) the native ads shown are never released when the screen closes. Both the AdMob ad and the Facebook native ad are left alive after the activity is destroyed, which leaks their resources. There is also a second problem. When the ad listener reports a new result and the loader still holds the same ad, that ad gets destroyed even though it is still the one on screen. The ad being shown should stay intact while the screen is open and should be released when the screen closes.

Today `showAdmobAd` in SimActivity destroys the current `googleAd` before overwriting it with the first entry in `adLoader.loadedNativeAds`. That is meant to release an ad being replaced. But if the listener fires `onResult(true, "google")` again while the loader's first ad is unchanged, the code destroys the very ad it then assigns back to `googleAd`. The ad on screen is now a destroyed object. Separately, the activity has no `onDestroy`, so whatever `googleAd` and `nativeAd` hold when the screen closes is never released. SearchUserActivity1 has the same two problems with `admobAd` and `nativeAd`.

The fix has two parts. First, only destroy the previous Google ad when it is a different object from `loadedNativeAds.get(0)`, checked by identity, since it is literally the same instance coming back. Second, add an `onDestroy` that destroys both the Google ad and the Facebook `nativeAd` if they are non-null, before calling `super.onDestroy()`. I could clear the loader's list instead of comparing, but that would change what the loader keeps for other callers. The identity check is narrower. Null fields must stay guarded, because a screen can close before any ad loaded.

The test should build SimActivity with a position extra and idle the main looper. It then injects a `UnifiedNativeAd` subclass that records `destroy()` into `loadedNativeAds`, and fires the google result twice. That ad must not be destroyed yet. Then it sets a recording Facebook `NativeAd` on `sim.nativeAd`, destroys the controller, and asserts both ads were destroyed. This relies on `adLoader`, `adListener` and `nativeAd` being reachable from the test, which probably needs checking.